Dew point values in exports always come out in Celsius, even when the user has chosen Fahrenheit. The other temperature columns follow the unit preference, so the dew point column disagrees with them. Both the formatted text cell and the numeric value should follow the chosen display temperature unit.

In Model_GenericExport the dew point comes from the Magnus formula, using a, b and the humidity log term, and the result is in Celsius. That raw number is written in two places: a "%.4f" string in rowCells[1], and a float truncated to four decimals by multiplying by 10000, casting to Int and dividing. Neither path applies the user's temperature unit. The same pattern repeats in EnvironmentColumn, MetricExportRow and MeasurementExportRow, and one of them even has a comment saying there is no Fahrenheit conversion.

I will add a single conversion step, DewPointUtils.toDisplayTemperature, taking a Float, and call it on the Celsius result in all four exporters. Putting the conversion in one shared helper, rather than repeating it in each exporter, keeps the rule in one place. For the numeric path I convert before truncating, so the four-decimal rounding applies to the displayed value. The formula and the branch that chooses which dew point expression to use stay as they are; I only rewrite the stale comment. A test should check that a known temperature and humidity pair gives about 9.3 °C in Celsius mode and the matching Fahrenheit value in Fahrenheit mode, for both the text cell and the float.